The notification listener service no longer compiles. The Bluetooth manager it calls has renamed its write method for a batch of string packets. The notification forwarding to the watch must keep working as before, and the service must build again against the renamed manager API.

In NotiLService the handler sends the queued notification packets one at a time. On message 0 it resets sendIndex to 0, writes writeStrG[sendIndex] on channel 0 with a 3000 timeout, increments the index and arms checkTimeOut. On message 1 it clears pending callbacks and, if sendIndex is still below writeStrG.length, writes the next packet and schedules sendLater. Both writes go through BTManager.getInstance().writeData. The manager now calls that operation sendV1Batch, in the same way its other members are being renamed (RawCallback becomes RawDataCallback, getConnectState becomes getConnState). So the old call no longer resolves.

The fix is only a rename at the two call sites. Arguments stay the same: channel 0, empty string, a one-element array and 3000. I keep the call order, the timeouts and the index handling exactly as they are. That way the pacing and bounds behaviour stays unchanged. I should probably search for any other writeData callers that still need updating. A test should confirm that message 0 sends the first packet and that message 1 stops once sendIndex reaches writeStrG.length.